String trimming across the SDK, including the email check in IdentifyUserAction, goes through an unclear helper class, LineSplitter. That helper duplicates the Kotlin standard library's string functions. These call sites should use the standard string functions directly, and the email validation and name handling should behave exactly as before.

Today IdentifyUserAction takes the email, calls LineSplitter.trim on it and converts the result to a String. It keeps the trimmed value only if it matches UserInitRequests.EMAIL_PATTERN. If the email is null, or fails the pattern after trimming, it is dropped, and the name is still sent. LineSplitter is an odd, unclearly named wrapper whose trim probably mirrors Kotlin's CharSequence trim. The same wrapper appears in LogSupport, TimeUnitParser, TitleKeyFilters, WrapperErrorReporter, OfferSheetCallbacks, DeviceInfoBuilder and PublisherRewardState. I would rather call kotlin.text.StringsKt directly than keep a parallel helper.

Here that means swapping the import and calling StringsKt.trim with the email cast to CharSequence. The null check, the pattern match and the null fallback stay the same. The other files need the same swap, including substringBefore, removeSuffix and isBlank, and several helpers in the same family move to Intrinsics and CollectionsKt. The other LineSplitter call sites still need a look. A test should confirm that a padded valid email is sent trimmed, an invalid one becomes null, and a null email still sends the name.